The 清苑县万通汽车修理厂 entry appears under both 保阜高速 and 保沧高速. Tapping its directions or details button under 保沧高速 dials the 保阜高速 numbers. Each row should dial the numbers for its own highway so callers reach the right contact.

Both click handlers in CustomELVAdapter decide what to dial by comparing the rendered ListHead text against a chain of titles. The first title that matches wins. Because 清苑县万通汽车修理厂 is listed under two highways, the first matching branch always fires. Under 保阜高速 that branch dials tel:0312-00000004 in one handler and tel:13800000021 in the other. The 保沧高速 row gets those same numbers, so its own numbers are never reached. The test expects tel:13800000007 for it, probably from a later equal-title branch, which I still need to confirm in both handlers.

I could reorder the branches or key every branch on the group. The smallest fix is to add a group check to just this title's first branch in each handler. The check compares the name of the group at groupPosition with 保阜高速. The 保沧高速 row then fails that branch and falls through to the later one. I'll also update the comment about first-match ordering so it mentions this exception.

The test should render child 0 of groups 5 and 6 and confirm the title on each. It should then click directions and details and check the dialed URI for each row.